Several fields in the battle engine have names that don't say what they hold. `scrollLimit` really counts turns, and `state2` is the engine's sub-state. The battle tests read and write these fields, some of them by string through reflection. After the engine fields get clearer names, the tests need to follow so they keep compiling and keep passing.

The enemy-turn test checks `get(engine, "scrollLimit")` after a foe with too little mana passes its turn. Here the value is really the turn counter, 1 after one enemy turn. It also asserts `Engine.state2` equals 14 after the counter-bolt and 18 after the shield. Those numbers are sub-state codes. The engine fields are being renamed to `turnCount` and `subState`, matching how the sibling tests (BattleEndTest, BalanceBarTest, SaveLoadTest) refer to them. So this test needs the same names, and nothing else about it should change.

The static `Engine.state2` access would fail to compile, so that one is easy to catch. The `"scrollLimit"` string goes through reflection, so it would only fail when the test runs, which is why I grep for the quoted names too. The expected values (1, 14, 18) and the surrounding key presses stay the same. After the rename, the test should still show that passing a turn bumps `turnCount` to 1, and that the reaction states are 14 and 18.